Several helpers in UiStyleUtil obtain a TypedArray of styled attributes and never give it back to the system. On Android these arrays are pooled, so failing to release them wastes resources and triggers lint warnings. Every such array should be released once its values have been read.

Three places leak a TypedArray. The preference lookup calls getProxyColorArray(context).length() inline, passes the length to ViewUtils.assignProxyColors, and discards the array. getProxyColor reads one color straight into its return statement. The text-paint builder reads several attributes from `a`, ending with the text color at index 2, and returns without releasing it. TypedArray is pooled and should have recycle() called once reading is finished. Skipping it means instances never return to the pool, and lint flags it.

The fix follows one pattern each time. I keep the array in a local, read the values I need (the length, or the color), then call recycle() once they have been read. In getProxyColor the color has to be stored before recycling, because reading after recycle() is invalid. I am not using try/finally. These reads are straightforward, so keeping the methods short matters more to me. Callers see the same values as before. A test should check that getProxyColor still returns the expected color, including indices that wrap through the modulo.